WarnListFragment has parameter and local names that don't say what they hold. There is `strs` in updateArgs and a generic `bundle` in the lifecycle callbacks. onCreateView also has a throwaway `root` local. The same naming cleanup is happening across the fragment package, so this class should match: clearer parameter names, the usual Android lifecycle naming, and no needless temporaries. Behaviour must not change. Argument comparison, refresh triggering and state restoration all work exactly as they do now.

In updateArgs the incoming array is called `strs`. It sits next to the `args` field, so a reader has to work out which one is the fresh set. The method reloads when the new array is empty, or when the keyword at index 0 or the item id at index 1 differs from the current `args`. In that case it replaces `args` and calls listView.startRefresh(). I'll rename the parameter to `newArgs` so the condition reads as old against new. onActivityCreated and onCreate take a `Bundle bundle`. I'll rename it `savedInstanceState` to match onCreateView, which already uses that name, and the framework convention. It also makes the null check in onCreate plainly about restoration: a fresh SearchModel when null, otherwise the serialized one under "_data". onCreateView can return the inflated view directly.

This is purely a rename plus removing one temporary. No condition, key or call order changes, so I'm not adding new tests. A quick check should still confirm that a changed keyword or item id triggers a refresh and identical args don't. A state restore should still bring back the SearchModel. One thing I'm leaving alone: updateArgs indexes the current `args` without guarding its length. It's out of scope for a naming pass, but it's worth a separate look. Nothing outside this class should need updating, since parameter names aren't part of the call contract.